Drawable lookups in the bank selection click handler for the payment screen go through an opaque helper, `z0.a_2.getDrawable`. The same helper is used in several other adapters and views. Its name says nothing about what it does, and it keeps this code tied to an odd internal dependency. These lookups should use the standard AndroidX resource API, with the same radio-check icon behaviour the user sees today.

When a bank row is tapped, `BankSelectClickListener` walks the sibling children. It marks each `PaymentBankViewItem` tag as not selected and sets its `tickIconIv` to `ic_radio_uncheck_3`. It then marks the tapped row's tag as selected and gives `binding.iconView` the `ic_radio_check_3` drawable. Both drawables are fetched through `z0.a_2.getDrawable(fragment.requireActivity(), …)`. That name is unclear, and the same call appears in `UserJourneyAdapter`, `FundSearchAdapter`, `BankSelectAdapter`, `OffsetChangedListener`, `BanksListViewHolder`, `UpiAppDelegate` and `NewGraphicCard`. In `NewGraphicCard` it also handles `getColor`.

The direct replacement is `ContextCompat.getDrawable` with the same context and resource id, plus the `androidx.core.content.ContextCompat` import. I won't add a local wrapper, because that would just rename the problem. `ContextCompat` returns a nullable Drawable. `loadImageDrawable` already receives that result here, so whether it accepts null probably needs a quick check. Nothing else in the listener changes: the tag updates, the debounced behaviour and the label setup stay as they are. The other call sites need the same swap. Once all of them are done, the helper should have no users, and whether it can go needs a look. A test should tap one bank and check that its icon shows the checked drawable and its sibling shows the unchecked one.